The old football field view's inflation code casts every findViewById result explicitly. That noise is redundant now that findViewById is generic, and it probably draws redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In onFinishInflate the view looks up topStatusView, bottomStatusView and the two local indicators, indicatorLR and indicatorRL, with explicit (TextView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the assignment target. So the casts do nothing beyond cluttering the code and probably triggering redundant-cast warnings. I'll drop all four casts. I won't introduce a helper or switch to view binding, because that would widen a purely cosmetic cleanup into a structural change.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but it's worth confirming in the build config. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. No other files need to change. A test only needs to show that the inflated layout still binds both status TextViews and the indicator ImageViews, including the small-screen text-size path.